The encyclopedia search screen reads the saved `bai_ke_token` through a different `SpUtils` accessor than the other screens use. It should read it the same way they do, so the screen builds and sends the same Authorization header and login state as the rest of the app.

The screen reads `bai_ke_token` from `SpUtils` in two places. `buildAuthHeaders` reads it to build the "Bearer" Authorization header. `onCreate` reads it to set `loggedIn` from whether the token is empty. Both currently call `SpUtils.get`. The other screens, `WithdrawListFragment` and `EncyclopediaFragment`, read the same key through `SpUtils.getPreference(context, key, default)`. This activity is the odd one out. `get` probably no longer matches what `SpUtils` offers, which I still need to confirm in `SpUtils` itself. I will switch both calls to `getPreference` and keep the same key, the same empty-string default and the same `String` cast. I am not wrapping the call in a local helper, because the fragments call `SpUtils` directly and this keeps every caller on one pattern.

The behaviour should otherwise stay the same. If no token is stored, the default is "", `loggedIn` is false, and the header becomes "Bearer " with nothing after it. Nothing else in this file needs to change. I should still search the project for any remaining `SpUtils.get` callers. A test should pin down two cases. With a token stored, the header is "Bearer <token>" and `loggedIn` is true. With nothing stored, `loggedIn` is false.